Two sound bugs show up on the alarm Sound page. First, a tone picked there leaks into the app's global sound setting as soon as the picker returns. So after Reset clears the alarm's own tone, that alarm still rings with the picked tone instead of the default alarm sound. Second, the preview started by the volume wheel keeps playing after the page is saved and left. A preview should stop when its page goes away. An alarm with no tone of its own should ring the system default alarm sound. A regression test should cover both.

Right now the ringtone picker result handler (requestCode 2) stores the picked URI in editSoundUri and selectedTone. It also writes it straight into settings.soundName. When nothing is ringing, obtainPlayer falls back to settings.soundName. So the global setting is both what a preview plays and what an alarm without its own tone rings. Once anything saves settings after a pick, the picked tone sticks globally. Pressing Reset on the page then only drops the per-alarm choice, and the alarm goes on ringing the leftover tone. The mute button on the Volume control is probably one path that saves settings. There is a second problem. The player is held in a field and only created when it is null. A preview started from the volume wheel is never released when the page changes. It keeps sounding, and a later ring could reuse that same player with the preview's source.

I want the picker to stop touching settings.soundName altogether. With nothing ringing, obtainPlayer should use the edited URI, editSoundUri, for the preview. When an alarm is ringing it keeps the current rule: the alarm's tone when ringtoneType is 1, otherwise its soundUri, and the default alarm URI when that is empty. I could instead keep writing settings.soundName and clear it on Reset. But that still lets the edited value escape the page before the user commits anything, so keeping the edit local is cleaner. I'll document obtainPlayer's lookup order in a short comment.

For cleanup, onModeChanged is the single place every page change or redraw goes through. Releasing the player there when ringing is null ends any preview without touching a real ring. In the ring start path I also release before obtaining, so a leftover preview player is never reused for the alarm. The ring then gets a fresh player built from the ringing alarm's own source. One case needs checking: if editSoundUri is empty or null, the preview falls back to the default alarm sound, which seems right.

For the test, I'll pull the picker dance out of the existing sound test into a helper that opens "Kind of Ringtone", picks row 0, checks ACTION_RINGTONE_PICKER and hands back the given tone as the picker's result. The new test registers media info for the default alarm URI and for the picked URI. It picks a tone, taps Volume so settings get saved, then Reset and Options. It turns the first NumberPicker to start a preview and asserts that it plays. It asserts the player is gone after Save. After the second Save, it asserts the alarm rings with the default alarm sound.